The login outcome type is being consolidated: the single record of a user's login (user, credential, options, demo type, original user) now lives under one new name. The disconnect task still refers to the old type, so it no longer compiles. It needs to use the consolidated record so the disconnect-after-timeout path keeps working.

DisconnectTask.run reads the guard strings and disconnects the owner's connection with DISCONNECT_BY_DESIGN. It then fetches the login record through AuthEventLogger.getLoginInfo(this.owner) and returns early when both the guard and the record are null. AuthEventLogger now stores and returns a LoginRecord. AuthenticationHandler and the connection callback interface already build and pass LoginRecord. The task still imports LoginInfo and declares its local with that type, so it no longer matches what the accessor returns.

The smallest fix is to change the import and the local's declared type to LoginRecord. I keep the variable name loginInfo so the rest of run, including the null check, stays as it is. I could add an adapter back to the old type instead, but that would keep two names for one concept, and the point of the consolidation is to have one. The remaining callers of the old type still need a search. A test should trigger onNoResponseTimeout with a null record and with a non-null one, then confirm the disconnect happens and the method returns cleanly in both cases.